Across the app, Volley requests are built with a bare integer 1 as the HTTP method, for example in ProfTestListActivity's test-types call. A reader has to know Volley's numbering to see that this means POST. The method should be stated by name so each call says plainly what it sends.

In ProfTestListActivity the GsonRequest for TestTypesResponse is built with 1 as its first argument, and the same bare literal appears in many other activities and fragments. One of them, YearlyAttendanceActivity, even carries a comment saying that 1 is the POST method, which shows the number does not explain itself. Volley already names its methods in Request.Method, so I use Request.Method.POST and import com.android.volley.Request. I prefer that over a local constant or more comments, since the library's own name is the one readers will recognise.

The value stays the same, so the requests keep sending POST and nothing else about them changes. The comment in YearlyAttendanceActivity becomes redundant and can go. I still need to search the remaining files for other GsonRequest calls passing 1. A test would only need to confirm that the request's method is still POST.